On the basic infusion settings screen, the maximum basal rate can be lowered below a basal rate row that is already set. This leaves an inconsistent configuration. Picking a limit lower than any existing basal row should be refused with the same message the basal rows already show.

At present, the "最大基础率" picker's onClick in InfusionSettingBasicActivity accepts whatever is chosen. It writes it through infusionRestrictionBean.setMaximumBaseRate and on into infusion and modeConfBean with no check. A row in mData_yds_jichu set above the limit is apparently already refused, using R.string.yds_maxbase. The reverse path is unguarded, so a user can set a row to 0.8 and then drop the limit below it. The fix is to mirror that rule in the callback. Before storing, I loop over mData_yds_jichu. I skip rows whose value is still the placeholder "请选择", since Float.parseFloat would throw on it. If any row parses greater than the chosen content, I toast yds_maxbase and return, leaving the old limit in place. Equality is allowed, because the check is strictly greater.

InfusionSettingActivity has the same picker and needs the identical guard. The test there picks 0.5 against a 0.8 row. It expects the toast "基础率不能超过最大基础率" and that the displayed maximum stays "2.0". A similar test would be worth having for this activity.